The "Play Ten Games" achievement lore says it awards 300 points, but a player who completes it actually ends up with 200 points. The tooltip in the achievement menu, in both its unlocked and locked versions, should show the real award. Players decide what to aim for based on that text, and a wrong figure makes the achievement system look broken.

In AchievementAPI the lore lists for playTenGames are built by hand. Both playTenGamesUnlockedLore and playTenGamesLockedLore add a yellow "300 Points" line after the green "Award" label. The game test shows a player at 200 points once the playTenGames achievement reads "Yes". So the payout is probably 200 and the lore is the part that's wrong. I could raise the payout to 300 instead, but that would change the economy and the existing test for the sake of a typo. Correcting the displayed text is the smaller and more honest fix. I still want to look at where the points are granted, to confirm that 200 really comes from this achievement and not from something added by accident.

The figure appears twice, once per lock state, so I have to change both lines or the menu will show a different number depending on the state. The rest of the lore stays as it is: the prerequisite line, the colours, and the UNLOCKED/LOCKED markers. For the test, I'll extend the existing game test. After it checks that the player has 200 points, it should also assert that playTenGamesUnlockedLore contains the exact coloured "Award: 200 Points" string. That ties the displayed award to the balance the test already checks. It needs the AchievementAPI import in the test.